The session mixes up two states. Finishing initialization marks it as released, and actually releasing it marks nothing, so anything checking the released state gets the wrong answer in both directions. Separately, the time recorded when the config loads is stored but never affects anything. The anti-addiction remaining time should count from that moment, since the config is what brings the time allowance.

Right now `markInitialized` sets `released = true`, and `isInitialized` returns `released`. So the one field carries the "initialized" meaning, and `release()` never touches it: it stops the dialog, unbinds, recreates and cleans up, but the released flag stays whatever initialization left it. Whatever reads `released`, including any isReleased accessor, therefore reports true for a live, initialized session and may report false after a real release. I am giving initialization its own `initialized` field. `markInitialized` and `isInitialized` will use it, and `release()` will set `released = true` as its first step, so the flag is already visible while the teardown runs. The doc comment on `markInitialized` needs to name isInitialized instead of isReleased. The callers that gate on isReleased still need a look, because their behaviour flips for sessions that have been initialized but not released.

`setConfigLoadedTime` writes into `configLoadedTime`, which is probably not read anywhere. The remaining-time calculation runs from `startTime`. The config carries the anti-addiction time, so its load is the last check the countdown should start from. I am writing the uptime straight into `startTime`, dropping the unused field, and adding a comment explaining why. Keeping both fields would just leave two sources for the same moment. Tests should confirm three things: `isInitialized` becomes true after `markInitialized` while the session still does not count as released; the session counts as released after `release()`; and remaining time is measured from the value passed to `setConfigLoadedTime`.